The parent-side Robolectric tests talk to a fake backend that only knows the part 11 fixtures ("daily", "food", "food_error", "invoice"). The next batches of screens need the same fake-server approach: parent messages and compliments, starting points, and next steps. Today each batch would need its own copy of that helper. I want one shared fake server that any test can start by naming a fixture set, such as a part or a part plus scenario. The existing part 11 tests should move onto it and keep their current assertions, so there is a single place to maintain request capture and the wait helpers.

Each test in this class currently builds a `Part11Server` from `link.parent_side`, giving it a bare scenario name ("daily" for the daily-notes and sleeps overviews, "food" and "food_error" for the food menus). The tests use its static `texts` and `waitFor` helpers to read lists and poll until the activity has rendered. The server is held in a field and shut down in the `@After` `stop()` method. The helper's name and location tie it to part 11, and the scenario names have no notion of which part's fixtures they belong to.

The new part 12 and part 13 tests need exactly the same mechanism. That covers the PM overview and compliment view, starting-points edit, and the next-steps overview. Copying `Part11Server` into a `Part12Server` and a `Part13Server` would leave three near-identical helpers to drift apart. I would rather have one server in the root `link` package, started through a static `start(...)` factory that takes a fixture path. Part 11 scenarios become "part11/daily", "part11/food" and "part11/food_error". Newer tests can pass just "part12" or "part13" when one fixture set covers a whole part.

In this class the change is mechanical. The field type and the four construction sites switch to `TestServer`, and the `Part11Server` import goes away. I am adding `import link.TestServer` for the type. The static `texts` and `waitFor` imports point at `link.parent_side.TestServer`, while the newest tests take them from `link.TestServer`. I need to check that the static imports resolve to the same helpers. The invoice view test gets the same treatment with "part11/invoice". The existing part 11 fixtures probably have to sit under a part11 prefix so these paths still find them. Whether `Part11Server` itself can be deleted depends on any remaining users, which still needs a look.

The assertions stay as they are, and that is the point of the exercise. The daily overview should still show "Mia", the sleeps overview "Tom", and the food overview the "Dec 1 - Dec 7" week. The "food_error" scenario should still produce an empty list when the server refuses. If all of these pass unchanged on the shared server, the move has preserved behaviour.